The walkthrough screens still reference button views by their old binding names, nextText, skipText and startText, which no longer match the layouts. Because of that, the Next and Skip taps on the first walkthrough page are not wired up. They need to be wired to the renamed text views so the onboarding flow builds and responds to taps again.

In FirstFragment, the Next and Skip listeners are attached to binding.nextText and binding.skipText. The layout ids are probably now nextTextView and skipTextView, so the generated binding fields have changed and these references no longer resolve. The fix is to point the same listeners at the new names rather than rename the ids back, because the other screens are moving to the *TextView naming too. FourthFragment's start button becomes startTextView, and the exit dialog switches to the binding's standard root.

The listener bodies stay as they are. Next still advances only when another page exists: with 4 pages at index 3 it stays put, and with a null pager or no adapter a tap does nothing. Skip still finishes the activity. I should grep the other walkthrough fragments and their layouts for leftover old names. A UI test should check that Next moves from page 0 to page 1, does nothing on the last page, and that Skip closes the activity.